The virus-scan card's view holder fetches its text with raw numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are regenerated. The text lookups should use named string resources so the card's content and action labels stay correct and readable.

Right now updateText in VirusKillingViewHolder calls getString with bare integers for the default content and action text. It uses other integers for the all-granted message (when getGrantedCount returns 5), for the partially-granted message that formats in the count, and for the alternate action label. Those literals only work while the generated resource table keeps the same numbering. They also say nothing about which string is meant, so a reviewer can't tell whether the right label goes with each branch. I'll import the app's R class and switch each literal to its named string resource. The branching and the formatted count argument stay exactly as they are. The same cleanup is going on in sibling view holders such as ImScanningItemViewHolder.

Before relying on the names, I need to confirm that each string exists in the resources. The granted-count string in particular still needs a format placeholder, or the extra argument will be dropped. A test should render the card in each authorization state: not authorized, authorized with all five granted, and partially granted. It should assert on the text that appears, including the count inside the partial message.